API-level checks in this animator, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to remember which Android release each number means, and lint or search tools cannot tie the check to a release. The checks should name the release they guard so they read clearly, with no change in behaviour on any device.

The animator branches twice on SDK_INT >= 23. Once when it builds the StateListDrawable: on API 23 and up it loads the animated vectors through context.getDrawable, and below that through AnimatedVectorDrawableCompat. Once when it inspects the current child, where from API 23 anything that is not an AnimatedVectorDrawable returns early. The logic is correct. The literal is the only problem, because it hides the fact that 23 is Marshmallow. Build.VERSION_CODES.M has the value 23, so switching to it keeps the >= comparison and both branches exactly the same. I don't want a shared helper or any reshaped logic, since the aim is readability with zero risk.

The same literal style turns up in other classes. 23 guards the PendingIntent FLAG_IMMUTABLE choice and NET_CAPABILITY_VALIDATED. 26 guards VibrationEffect and becomes O. 28 guards the WebView data directory suffix and becomes P. All of these get converted together, and I should search for any remaining bare SDK_INT comparisons. A test only needs to confirm that behaviour on either side of API 23 is unchanged, which holds because the constant's value is identical.